The PrepaidPaymentBinding reads its view model's state through the model's public fields: the card info flow, the busy flag, the card info and card update states, and the payment repository. The view model is moving to expose these only through accessors. The binding has to keep working against that interface and show the same rows, busy state and status/type toggle as today.

Right now executeBindings reaches straight into the item. It reads item.cardInfo, item.isBusy, item.cardInfoState and item.cardUpdateState as fields, and it calls isEmpty() on item.paymentRepository to set statusVisible. Each read sits behind a dirty-flag mask: 0x62 for busy, 0x64 for the card info state, 0x68 for the update state and 0x60 for the status row. Each also has a null-item fallback that yields null, or false for statusVisible. Once the view model hides these fields behind accessors, these reads stop compiling, and they also skip any logic the getters may carry. Sibling bindings such as QrScannerBinding2 get the same treatment, switching to getUiState() and getStateFlow().

The fix is to call getCardInfo(), isBusy(), getCardInfoState(), getCardUpdateState() and getPaymentRepository() and leave everything else alone. The flag masks, the null checks and the rule that the type row shows exactly when the status row hides all stay as they are. I could make the fields public again instead, but that works against the encapsulation the view model is moving to. One thing still needs a check: the boolean-style accessor has to be named isBusy(), not getBusy(). A test should confirm that busy, the card states and the status/type visibility all follow the view model, and that a null item still leaves statusVisible false.